Several data holders and fields in the recovery screens are named after things they do not contain. BackupItem.type holds a file's absolute path, the music screen's folder list is called opMusicFiles, recovery paths travel as friend_ids, and the music adapter's rows sit in bitmaps. Contact items keep the id in title, the number in date and the name in filePath. The app-list entries store the version in path or mimeType. Every reader has to relearn these mappings, and misreadings are easy. The fields should be named for what they hold, with behaviour unchanged.

Right now the music screen works, but its names get in the way of reading it. scanDirectory walks external storage and appends a BackupItem for each directory it keeps (skipping ".thumbnails") to opMusicFiles. It then returns that same list, and the background thread assigns it back to the field. loadMusicFiles lists the files inside each of those folders and matches them against extension groups held in a local called append. It builds a BackupItem for every match and stores the absolute path in type. The adapter keeps its rows in bitmaps and reads type back for getSelectedPaths and for MediaMetadataRetriever. RecoverMusicTask gets those paths as friend_ids. No name here says what it holds.

The cause is only naming, so I want the fix to be a pure rename with no logic change. One alternative is to add a filePath field to BackupItem next to type and migrate callers slowly. That leaves two fields that mean the same thing, and someone will set one and read the other. I could also wrap the fields in getters with good names, but every other holder in the project uses bare public fields. So I rename in place. type becomes filePath, opMusicFiles becomes folderList, append becomes items, friend_ids becomes paths, and the adapter's bitmaps becomes items. The adapter's items is a field on MusicFileAdapter and the extension array is a local in the activity's loadMusicFiles, so the two names live in different scopes and do not clash. The comments that mention the old names have to follow, including the note that the "music" setting must hold at most seven entries because the extension array has seven groups.

BackupItem is shared, so every user of type has to move with it. PhotoRecoveryActivity writes the path in two places, and its grid and selection read it, so those switch to filePath. RecoveryTest reads item.type with item.path as the fallback, and it needs the same switch. BackupItem.path keeps its current role as the folder path, and filePath is the matched file. Other activities may still touch type, and I need to search the whole project before I trust the compiler alone.

The same problem shows up in other holders, and I fix them in the same pass. SerializedItem's filePath, date and title become name, number and id, matching what DeletedContacts puts in them. FileEntry.path becomes version, because RestoreAdapter prints it after "Version : ". In FileItem, mimeType becomes version, parentPath becomes packageName, dateModified becomes installTime and checked becomes archived. The constructor's default moves to the new flag. BackupAdapter's label and its comment on the time field need to follow too.

One edge case needs care. SerializedItem implements Serializable with no serialVersionUID, so renaming its fields changes the default UID. If any contact lists were written to disk with the old class, reading them back probably fails after this. I need to check whether anything persists SerializedItem and, if it does, decide how old data is handled. For the music and photo screens, nothing changes at runtime: the same folders are collected, the same extensions matched, and the same absolute paths copied.

Tests should check that the rename really changed nothing. The RecoveryTest helper that collects names from the list should still give the same file names, now read from filePath. A test should also confirm that getSelectedPaths on the music adapter returns absolute file paths for the selected positions, and that the number of items RecoverMusicTask copies matches the selection. For contacts, a row should still show the display name and hide the number line when the number is empty.